Each screen that loads data builds a brand-new Volley request queue every time it fetches, so a fetch sets up new network threads and caches that are never reused. Every screen should share one app-wide queue instead.

There is a second problem on the pending-order category screen. When the filter dialog opens, the distributor spinner jumps to the first entry. If the user picks nothing, the chosen distributor silently becomes that first entry. The dialog should keep the current distributor.

Right now every `getOnlineData` calls `Volley.newRequestQueue(this)`, and so does `getDivisions` on the dashboard. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. I'm routing all of them through `DistributorApplication.requestQueue(context)` instead. That holder should probably create the queue lazily from the application context, so no activity gets held onto. I'm making the same swap in every activity and in the `JsonListActivity` base class rather than keeping one queue per activity, because a per-activity field would still leak across recreations. The other callers that still need converting need a look. The unused `Volley` import goes in each file.

In `PendingOrderCategoryActivity`, setting the adapter leaves the spinner on position 0. The first `onItemSelected` then overwrites `distributorId` with the first entry. Before attaching the listener, I look up `distributorId` in `Constants.getDistributorId` and call `setSelection` on that index. If the id isn't in the list (`indexOf` returns -1), I leave the default alone. In that case the old first-entry behaviour still applies.

A test should open the dialog and confirm it without touching the spinner. It should assert that `distributorId` is unchanged and that the re-fetch URL carries it. It should also check that repeated fetches use the same queue instance.